The written-material manager implementation is harder to read and maintain than it needs to be. Its save method takes a parameter called just `t`. It casts the results of `getById` and `orgService.getById` to types they already have. A local set of next-level org ids has a vague name. The sibling temporary-material manager has the same issues. I'd like both classes cleaned up so names say what they hold and the noise is gone, with no change in behaviour. Callers of `saveOrUpdateWritten` and the lookup, read-tracking and org-hierarchy logic must keep working exactly as before.

Right now `saveOrUpdateWritten(WrittenMaterialSaveVo t)` loads a `CasicWrittenMaterial` by `t.getId()`. If the id is empty, it builds a new entity and fills in the reporting area from `queryCurrentOrgInfo()`. It then copies title, subject, content, file info and report status from `t`. It sets the report date when the status equals `DisasterReportStatusEnum.REPORT_STATUS2.getKey()`, and hands the file info to `casicFileRelationManager.saveNoRepeat`. Every reference to `t` in that method is a read of the incoming view object. Renaming it to `saveVo` changes nothing semantically but makes the copy block obvious at a glance. It is a local parameter name, so callers are unaffected. Because parameter names are not part of the overridden signature, I only need the implementation's name to change. I'd still take a look at the interface declaration for consistency.

The explicit casts are the other noise. `(Org)orgService.getById(orgId)` in `getParentSysOrgEntity`, and `(CasicWrittenMaterial)getById(id)` in the detail lookup and in `havaPreOrNext`, probably come from a time when these calls returned a raw or less specific type. Since the class extends `BaseManagerImpl<CasicWritte…>`, `getById` should already return the entity type. `orgService.getById` should likewise be typed to `Org`. Dropping the casts is only correct if that holds. If either method still returned `Object`, removing the cast would break compilation rather than behaviour, so the compiler tells me right away. I'll confirm the generic signatures before relying on it.

In the method that collects next-level org ids, the `Set<String>` returned by `baseMapper.getNextOrgIds(params)` is named `sets`. I'd call it `nextOrgIds`, which matches the mapper method. I'm leaving the stream-to-list conversion as it is. It could be `new ArrayList<>(...)`, but that's a style change beyond this scope, and I want the cleanup to be trivially reviewable as behaviour-neutral.

I considered tackling other things the code suggests: the `==` comparison on report status, the misspelled `havaPreOrNext` and `currentMateria`, and `pid.equals("")`. Renaming the private method is harmless, but it widens the change. The `==` comparison could matter if `getReportStatus()` returns a boxed type. Touching it would be a behaviour question, not a readability one, so it belongs in its own change if it matters at all. I'm keeping this pass to renames and redundant casts.

The temporary-material manager mirrors this class almost line for line: the same `saveOrUpdateWritten(WrittenMaterialSaveVo t)`, the same casts on `getById` and `orgService.getById`, and the same `havaPreOrNext`. Leaving it with the old style would make the pair diverge for no reason, so I'll apply the same renames and cast removals there too.

For testing, there is no new behaviour to pin down, but the existing paths should be covered. Saving with an empty id should create an entity with area info. Saving with an existing id should update the loaded one. Setting status to the "reported" key should stamp the report date. The detail lookup should still resolve previous/next entries and read state. A compile of both classes, plus any existing tests around these managers, is the main guard.